The gallery activity compares Build.VERSION.SDK_INT against bare numbers (8 and 9) and checks context-menu item ids against a literal -1, with comments explaining what each number means. Readers have to trust those comments or look the values up. The same literals appear in other classes, such as the content activity, the SDK and layout helpers, and the spacing decoration. Replace them with the framework's named constants so that each version gate and sentinel explains itself. Behaviour must stay exactly as it is.

Right now the gallery activity gates the public Pictures folder lookup on SDK_INT >= 8 and uses the direct WallpaperManager path only when SDK_INT < 9 and WallpaperFallback.requiresChooser() is false. The onContextItemSelected handler skips an item whose id equals -1, which the comment ties to getAdapterPosition() returning RecyclerView.NO_POSITION for an unbound holder. All three work correctly. The problem is only readability: a bare 8 or -1 depends on the comment being right. API 8 is Build.VERSION_CODES.FROYO and API 9 is GINGERBREAD, so I can swap them in. NO_POSITION is -1, so comparing the long item id against it gives the same result. I'll shorten the comment so it no longer repeats the number. I'm keeping every comparison operator exactly as it is (>= and <), because flipping a boundary while renaming is the easy mistake here.

The same cleanup should reach the other classes. In the content activity that means the FROYO and GINGERBREAD gates, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the raw action string, TypedValue.COMPLEX_UNIT_DIP in place of unit 1, and MenuItem.SHOW_AS_ACTION_ALWAYS in place of the local value 2. That last spot also calls setShowAsAction twice, and the duplicate can go. Elsewhere it covers ECLAIR in SdkCheck, JELLY_BEAN in ColumnGridLayoutManager, N in WallpaperFallback, and the dip unit in GridSpacingDecoration. Nothing new needs testing. A build plus a check that the folder, wallpaper, and context-menu paths behave the same on a recent API level should be enough.